The travel adapter's source date formatter is named `formDateFormat`, which reads like a typo of "from" and sits awkwardly beside `toDateFormat`. The same cleanup pass is tidying names and small redundancies in the other adapters. The formatter should be named to match its role as the parsing-side partner of `toDateFormat`, with no change in behaviour.

In TravelAdapter, bind parses `item.startTime` with a private SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It then formats the result as month, day, hour and minute through `toDateFormat`. The parser is called `formDateFormat`, which is clearly meant to be "from", the counterpart to `toDateFormat`. I am renaming it to `fromDateFormat`. The declaration and its one use in bind are the only references in this file. The field is private, so nothing outside the class should depend on the name, though a quick project search is worth doing.

Nothing else changes. The pattern, the locale and the per-adapter instance all stay as they are, since the comment about thread-safety still explains why each adapter keeps its own pair. The parse still throws if `startTime` does not match the pattern. This is a pure rename, so no new test is really needed. If one exists, it should still show that a well-formed startTime renders in the "MM月dd日 HH:mm" form.